Several parts of NotificationHelper are hard to read because local variables have vague or misleading names. There are single letters such as `u` and `i`, numbered names such as `currentUser2` and `sender2`, and names that don't fit what they hold, such as `userFromActive` for a matched notification and `decoratedMessage` for a plain history entry. Two flag expressions also write `PendingIntent` with its full package name while the line right next to them uses the short name. I'd like these cleaned up so the code says what it means. Nothing about notification behaviour should change.

This is a readability pass, and the rule I'm holding to is that nothing observable changes. In the active-notification lookup, the code goes through `getActiveNotifications()` and keeps the first entry whose tag matches and whose id is 1. It stores that entry in `userFromActive`, which is odd because it is a `StatusBarNotification` and not a user. I'll call it `match`. That fits the comment above it, which already talks about "the first match wins".

In the history-reading loop, each item is cast to `ConversationMessage` and stored as `u`. That name hides what the extras, sender, text and timestamp reads are reading from. I'll spell it out as `conversationMessage`. The object built from it is a `HistoryMessage` but is called `decoratedMessage`, as if it wrapped something. `historyMessage` is clearer. The rest of the loop stays exactly as it is: the extra keys "talmelia.mine" and "talmelia.messageId", the fallback to an empty string when the sender name or text is missing, and the timestamp copy.

In the message-notification builder, the numbered names `currentUser2` and `sender2` suggest there are other copies somewhere, so I'll drop the suffix. The loop variable `i` reads like an index but is actually a `HistoryMessage`, so it becomes `historyMessage`. Renaming `sender2` to `sender` needs a check for shadowing. The `HistoryMessage` field is also called `sender`, but it is always reached as `historyMessage.sender` and never as a bare name. Before the rename I'll confirm that no local, parameter or field called `sender` or `currentUser` is used unqualified inside this method. If one is, the rename would quietly change which value gets read. I'll leave the short `m` for the new `ConversationMessage` alone to keep the change small, though it could be renamed later too.

On the pending-intent flags, the left operand is already `PendingIntent.FLAG_UPDATE_CURRENT` and the right is `android.app.PendingIntent.FLAG_IMMUTABLE`. Since the short name resolves on the left, the import is in place, and both names refer to the same class. Shortening the right side is purely cosmetic, and the flag values stay the same.

I also considered a bigger tidy-up: pulling the person construction into a helper, or folding the sender-name null checks together. I'm not doing that. It would change the structure, the review would get noisier, and I'd risk altering the order of the null handling. Renames inside method bodies can't affect callers. Every identifier I touch is local, so nothing outside this file needs updating.

There is no behaviour to test, so the real check is that the file compiles and the existing notification tests still pass. If there is a round-trip test, showing a message notification with one message that has `mine` set and one that doesn't, then reading it back through the messages accessor, it should still restore message ids, the mine flag, sender names, texts and times. A lookup test should still return the notification with the given tag and id 1 and ignore a same-tag notification with id 2.